Tests across the suite each run the main looper themselves with shadowOf(Looper.getMainLooper()).idle(). AppStart's waitForNextActivity does the same in its loop. Draining the main looper should go through the shared test helpers, so that any change to how tests wait for pending work happens in one place and every test follows it.

In waitForNextActivity, AppStart makes up to 100 passes. Each pass runs shadowOf(Looper.getMainLooper()).idle() and then checks shadowOf(activity).getNextStartedActivity(). Many test classes repeat the same looper call after clicks, after back presses and after setup. That spreads the knowledge of how to wait for the UI across the suite, and BackgroundResults already gathers the other waiting helpers, such as waitFor and waitForAppThreads. I want an idle() there that all callers share, so that any tweak to draining, for example handling looper modes or background work, lands once. I will call it through a static import, as AppStart already does for grantPermissions.

In AppStart I replace the looper call with idle() and drop the android.os.Looper import. shadowOf is still needed for getNextStartedActivity. The retry bound and the null check stay as they are. The other test classes change the same way. Where a class no longer uses shadowOf, that import goes too. Each test should pass exactly as before, which confirms that idle() behaves like the old call.